The brand management screen no longer builds against the current common library. The helpers it imports have moved or been renamed there. These are the collection-emptiness check, the logger, the regex pattern enum and the regex matching utility. The old class paths no longer resolve. Sibling activities in the module such as login, add-shop-guide, property and product description need the same update, so the whole module compiles again. The screen's behaviour must not change: marking added brands, removing a selected brand, grouping brands by first letter with non-letters under "#", and error logging all stay as they are.

The brand activity relies on four helpers from the shared library. CollectionUtil.isEmpty guards the loops over selectedBrands and brandItems. The static Logger.error logs failures in the init and data paths. RegexPattern.MatchEnglishLetters and RegexUtils.matches decide whether a brand alias's first character (upper-cased) is an English letter; anything else goes into the "#" bucket. The library now exposes these under different names. Emptiness checks are on ObjectJudge.isNullOrEmpty. Logging is in com.tz.decoration.common.logger.Logger and goes through a Logger.L instance. Rule patterns live in the RuleParams enum and are checked with ValidUtils.valid. The old imports no longer resolve, and the class fails to compile.

I'm switching each call site to its new counterpart and not adding a local shim that maps old names onto new ones. The other activities in the module are taking the same direct route. One convention across the codebase is easier to maintain than an adapter layer that hides which library API is really used. The mapping is one-to-one. Every `!CollectionUtil.isEmpty(x)` becomes `!ObjectJudge.isNullOrEmpty(x)`. `Logger.error(...)` becomes `Logger.L.error(...)` with the same messages, including the misleading "payment detail init error:" text, which I'm leaving alone here. The regex check keeps the same constant name, MatchEnglishLetters, on RuleParams.

The edge case that matters is null. The new method's name implies it treats null the same as empty. That matters because selectedBrands may be null before anything is picked. I still need to look at the library to confirm it does, and that it returns false for a non-empty list. I also need to check that RuleParams.MatchEnglishLetters holds the same pattern as before, and that ValidUtils.valid has the same full-match semantics as RegexUtils.matches. If it only finds a match somewhere in the string, the single-character key would still behave the same, but I want to know. The break-after-match logic in removeSelectedBrand and markAddedBrands is not touched.

The same edit applies to the sibling screens: AddShopGuideActivity (phone validation and duplicate check), PropertyActivity, ProductPicDesActivity (including its fully qualified calls) and LoginActivity. LoginActivity also moves from CountdownTimer to CountdownExecutor with setCountdownTotalTime and setPeriod, and from ToastUtils.showTip to show, so SendCodeCountdown probably needs to extend the new class. For tests, I want alias grouping pinned down: a letter-initial alias lands under its upper-cased letter and a digit-initial alias under "#". I also want a null or empty selectedBrands to leave markAddedBrands and refreshSearchData without errors.